In AudioReader, clearing the cache or changing the performance strategy can crash with a null pointer when no detector exists. It can also race with other work on the detector. Both calls should be tolerant of a missing detector and should be serialized with the reader's other detector actions.

Today clearCache checks mDetector for null but touches it with no lock. setPerformanceStrategy calls mDetector.setPerformanceStrategy directly, so it throws if the detector has not been created yet or has already been released. The class already has mActionLock, and other detector operations probably go through it. That means these two calls can run while another thread swaps or frees mDetector, and a null check with no lock can still race.

I'll take mActionLock around the detector access in both methods and release it in a finally block. I'll also add the null check to setPerformanceStrategy. The super calls stay outside the lock, so base-class behavior is unchanged. A synchronized block would be wrong here because it would not exclude code that holds mActionLock. A test should check that setPerformanceStrategy and clearCache on a reader with no detector don't throw. It should also check that calling either one concurrently with detector teardown doesn't fail.